The nearby POI search in searchNearbyPoi hardcodes 5000 as both the upper limit and the fallback for an invalid radius. This duplicates the class's existing default search radius. The check and the fallback should follow that shared default, so changing the default in one place changes both.

Right now searchNearbyPoi treats any radius that is zero or below, or above 5000, as invalid. It logs an error and replaces the radius with 5000. That literal appears twice in the condition and the assignment. Because the number is typed out again here, someone who tunes the default radius elsewhere could change it there and silently miss this guard. I plan to use SEARCH_RADIUS for both the upper bound and the replacement value. That keeps one source of truth, and the validation range and fallback cannot drift apart. Clamping to the bound is a smaller alternative, but the comment clearly describes replacement, so I keep that behaviour.

I still need to check where SEARCH_RADIUS is defined and that its value is 5000. If it is, behaviour stays the same. The log text and the comment above the check still say 5000, so they would go stale if the constant ever changes. A test should confirm that a radius of 0, a negative radius and one above the constant all become SEARCH_RADIUS, and that 1 and exactly SEARCH_RADIUS pass through unchanged.